When a conversation message has no location names, its details line still gets an empty location segment. The result is a stray double separator such as "First Last -  - created text". The empty location should be dropped the same way a missing author already is, so the line reads cleanly.

In ConversationDetailVGGenerate9, detailsWithAuthor builds its string with listOfNotNull. The parts are the author's name (null when messageAuthor is null), the location names joined with ", ", and the created text, joined with " - ". Only a null entry is skipped. When the location list is empty, joinToString returns "", which is not null, so the empty string still gets a segment between two separators. The existing comment even says the location keeps its segment when empty. That is the behaviour to change.

The smallest fix is to turn an empty joined location string into null with takeIf { it.isNotEmpty() }, so listOfNotNull drops it just as it drops a missing author. I'd rather do this than filter empty strings across the whole list. The author string is never empty, since it always contains the space, and the created text should probably stay even if blank. A single whitespace-only name in the list would still join to a non-empty string and stay, which is acceptable. I'll update the comment too. Tests should cover an author with no locations, no author with no locations, and a normal case with both.